Every model method here, and in many sibling models, hands its `XxBaseHttpObserver` to `RxHelper.start_finish` through an unchecked cast to `RxHelper.OnLoadingListener`. If an observer does not implement that interface, the cast throws `ClassCastException` before `subscribe` runs, so the request never starts and the caller is never notified. Only the doc comments warn about this requirement. Callers should be able to pass any `XxBaseHttpObserver` for loading start/finish handling and have the compiler enforce the contract, so this crash disappears and the warnings are no longer needed.

Right now `OrderInsteadbuyModel` chains `io_main()` and then `start_finish(httpObserver as RxHelper.OnLoadingListener)` in each of its methods (`getOrderGoods`, `cancelOrder`, `delOrder`, `orderCollect` and the three payment-style calls), and then subscribes the same observer. The parameter is declared as `XxBaseHttpObserver<...>`, so the type system says nothing about the listener interface. The cast is the only thing linking the two, and it can fail only at runtime. The doc comment on `getOrderGoods` even says the cast "throws before subscribe". That is an unchecked precondition, and every caller has to remember it.

The root cause is a mismatch between what `start_finish` asks for and what these models are given. The code itself suggests one alternative: change each model's parameter type to something that is both an observer and an `OnLoadingListener`. That would spread an intersection type through every contract interface. The cleaner fix is at the shared library layer. Either `start_finish` accepts the base observer directly, or the base observer type satisfies the listener contract, so that `start_finish(httpObserver)` type-checks with no cast. I still need to confirm which of these the library side ends up doing. Either way, the compiler then checks the requirement, and the runtime failure goes away.

Once that holds, I drop the cast in every call here and in the other models that use the same pattern: `SalePromotionModel`, `MyWalletModel`, `OrderEvaluateModel`, `MyCouponsModel`, `MyBrowseModel`, `SearchModel`, `SubmitTravelOrderModel`, `MyCollectModel`, `OrderServiceModel`, `MyConsumeModel` and `OrderTravelRefundModel`. Probably others do the same, so a project-wide search for `as RxHelper.OnLoadingListener` is worth doing. The doc comments that warn about the cast become false. I trim them to whatever else they said, such as "type and page are forwarded unchanged". Where the warning was the whole comment, I delete the comment. The order of operators stays the same: `io_main()`, then `start_finish`, then `subscribe(httpObserver)`.

One edge case is observers that already implemented `OnLoadingListener` with custom behaviour. I need to check that passing them to `start_finish` still runs their own start/finish callbacks and does not silently fall back to a default. A test should pass a plain `XxBaseHttpObserver` subclass that does not implement the listener to one of these model methods, for example `cancelOrder`. It should assert that no exception is thrown and that the observer receives the response or error. A second test should check that an observer with its own loading callbacks still sees start and finish called around the request.